Sharing a song from the artist screen's song list (and from other share points) passes a raw file:// URI. On newer Android versions this fails or crashes, so the share never happens. Sharing should work there, giving the receiving app a content URI it can read.

When Share is tapped in the artist sub list, ArtistScreen builds a File from the song's path. It then wraps it with Uri.fromFile and sends it as EXTRA_STREAM in an ACTION_SEND chooser. Newer Android releases reject file:// URIs leaving the app, which probably surfaces as an exposure exception, so sharing breaks. The fix is to hand out a content URI from the support library's FileProvider under the app's authority, "com.code.amiles.sally.free.provider". I am keeping the rest of the intent the same, including FLAG_ACTIVITY_NEW_TASK and the chooser.

This call only works if the manifest declares a provider with that exact authority and its paths cover where songs live on storage. That still needs a look, or getUriForFile will throw. Every other Uri.fromFile share gets the same treatment: song, album, recent, favourites, player, video, and the photo set-as intent. The set-as intent also needs FLAG_GRANT_READ_URI_PERMISSION. Whether the ACTION_SEND shares also need a read grant is worth checking. Tests should assert that the EXTRA_STREAM or data URI equals the FileProvider URI for the file, not the file:// form.